The video list adapter still depends on the old item-listener interface in the interfaces package. Listener types are being moved into the listeners package, and the old interface is going away. The saved-videos screen and its adapter need to keep working through the listener contract from the new package: tapping, long-pressing, select all and unselect all should still select, deselect or open videos as they do today. Without this, the adapter no longer builds against the new package.

Today VideoAdapter takes a VideoItemListener in its constructor and keeps it as a field. Its click paths call toggleVideo(video) in four places: a click in selection mode, every long-click (which also turns selectionMode on), selectAll for each video not yet selected, and unselectAll for each selected video before it clears selectionMode. A plain click outside selection mode calls openVideo(holder.getAdapterPosition()). The replacement, VideoSelectionListener in com.sg.renvomex.listeners, offers onVideoAdded(VideoModel) and onVideoRemovedAt(int). I map them by signature: the four model-based calls go to onVideoAdded and the position-based one goes to onVideoRemovedAt. I keep the adapter's branching exactly as it is.

The new names do not read like "toggle" and "open". So I still need to check that the implementing activity gives them the old meaning. unselectAll only works if onVideoAdded flips a selected video back off. A plain tap should still open the video, not drop it from the list. getAdapterPosition can return -1 for a holder that is being rebound, and that case probably still needs a guard somewhere. SavedVideosActivity has to implement the new interface, and it now sets adapter.selectionMode directly. A test should check that a long-press enters selection mode and notifies once. It should check that selectAll notifies only for unselected items and unselectAll only for selected ones before leaving selection mode. A tap outside selection mode should pass the holder's position.